The game canvas fields have been given names that say what they hold: the plane-type field and the stage-entry timer, among others. The test helper that drives the phone still reads the old field names, so those lookups no longer match and the new-game and entry-to-battle steps break. The helper needs to follow the new names so the suite runs again.

The test helper reads canvas fields by name through getInt. When a plane is picked, it asserts that "mode2" equals the chosen plane. In toBattle it loops until state is 3, and while stage is 1 it also waits for "highScore" to reach -5. In the canvas, mode2 is now planeType and highScore is now entryTimer. The old names probably hold the plane choice and the countdown before stage 1 starts. Since these lookups go by string, the compiler won't catch the mismatch. Only a failing run would show it.

I'm only swapping the two strings. The loop condition stays exactly as it is: the -5 target, the 15000 ms deadline, and the check for state 14 that presses LEFT_SOFT. Other tests that used mode2, buttonPressed or multiplier switch to the new names too. Any other place in the helper that reads a renamed field by string still needs a look. After the change, the plane-choice assertion and the toBattle wait should behave as before, which the new-game and battle tests will confirm.